The project's loading dialog class is called ProgressDialog2. That name says nothing about what it is for, and the "2" makes it look like a stopgap copy of something else. It should be renamed to a clear name that describes its role. Every caller, helper and test should use the new name, so the code reads plainly and nobody is left wondering which dialog to pick.

The dialog class is an AlertDialog whose content is a custom progress layout, and its message goes into that layout's own text view. Callers build it only through the static show(context, title, message, cancelable, cancelListener) factory, because the constructor is protected. In this fragment, showBarcodeLoading stores the result of that factory in the loadingDialog field. The class name gives no hint of its purpose, so I am renaming it to LoadingDialog. That matches how ProgressDialogHelper describes it: "the one loading dialog a screen shows while it waits for the server". The behaviour stays the same. Only the type name, the constructor name and the factory's return type change.

Since this is a pure rename, every reference has to move with it. That covers this fragment's import, field and factory call, plus ProgressDialogHelper, ProfileActivity's uploadImage and saveImageUrl, and the test helpers. The tests use instanceof to skip the loading dialog when they wait for a real AlertDialog message. If one of those checks were missed, the build would probably fail rather than quietly misbehave. I still need to search for any leftover mention of the old name, including in comments and in other screens. The existing login tests already cover whether a dialog is a loading dialog, so they should keep passing unchanged once they refer to the new type.